On the driver's store list, once more stores have been loaded by pulling up, correcting a store's position and coming back does not reload the list properly: the refreshed list probably asks for a later page, or adds rows to what is already there, so stores can repeat or go missing. After a correction, the list should show each store once, from its first page, with the corrected store marked as under review.

Today the stores screen refreshes its list after a correction so that the row's gpsState changes, but the existing test only checks that after opening the list, without loading more first. I suspect the reload uses whatever paging state is current. If a second page was loaded, get_line_shop is then probably sent with a later offset, or the result is appended to the rows already shown. Either way the list ends up wrong. The fix should make a post-correction reload start over: reset the offset to the first page and replace the adapter's data rather than add to it. The SmartRefreshLayout's load-more state probably also needs resetting so that paging works again afterwards. I still need to check that.

For the test, I trigger autoLoadMore on swipe_container before opening a store and wait until the list holds 6 rows. Then I correct the store as before. After that I wait until the list is back to 5 rows and row 1 shows gpsState 2, so no duplicates remain and the new state is visible. I also assert that the last get_line_shop request carried offset "1". The detail screen checks stay as they are.